The audio cache service still carries small bits of noise that make it harder to read and that linters flag. There is an unused timestamp local in the save path, a variable declared as null and then assigned straight away, and a redundant cast on a parcelable extra. The service should read cleanly with no change in behaviour, in line with the tidy-up going on in the neighbouring classes.

In saveIfChanged, `now` is set from System.currentTimeMillis() but nothing reads it. The method just calls startSaver(currentFile, cacheMap) when isDirty() holds, so the call to the clock does nothing and the local can go. In the broadcast receiver's onReceive, `filename` is declared null and then assigned from getStringExtra on the next line. I can fold that into one declaration and keep the "null if unspecified" comment, because getStringExtra still returns null when the extra is missing and the `active` check already handles that. In the autoplay branch, the cast to PendingIntent on getParcelableExtra is redundant because the generic return type is inferred from the assignment, so the cast can be dropped.

None of this should change behaviour. The save still happens only when the data is dirty, `active` is computed the same way, and a null intentToPlay is still guarded before send(). I'm not touching the deprecated getParcelableExtra overload, because moving to the typed variant would bring API-level questions into what is meant to be a cleanup. There is nothing new to test here. Existing tests on the receiver's null-filename handling and on the autoplay send path should still pass as they do now.